The dependency providers check their return values for null through `v_2.e`, a helper in the `com.ibm.icu.util` package that has nothing to do with dependency injection. Each provider should use Dagger's own provides-method null check instead, so that null handling is consistent and no longer relies on an unrelated library.

In `DatabaseDaoProvider`, index 0 takes the `EasyPlexDatabase` from the provider, fetches `localDao()` and passes it to `v_2.e` before returning it. The other branch casts to `AddressElementActivityContract.Args`, reads `b`, and runs the same check. What `v_2.e` does inside is unclear. It probably throws on null, but the behaviour and the message are not defined by anything in DI. The same call appears in many other providers, both Kotlin and Java. The fix is to switch all of them to `Preconditions.checkNotNullFromProvides` rather than writing a local helper, because `dagger.internal` is already imported for `Factory` and that method exists for exactly this case.

The return values and both branches stay the same; only the guard changes. In the Kotlin files that import `v_2`, the import changes from `v_2` to `dagger.internal.Preconditions`. The Java files use the fully qualified name. Once no call sites remain, I should check whether anything else still refers to `v_2`. A test should confirm that a null DAO or null `args.b` makes `get()` throw, and that non-null values come back unchanged.